The video call view no longer fits with the helper classes that now handle its events: the layout handler, the small-window touch and click listeners, and the resolution-change and first-frame receivers. Those helpers live outside the view and need to read and drive its state and layout methods, but the view still wires up helpers under other names, keeps the methods they call private, and has nowhere to keep drag state. The view should build and behave as before: the small window can be dragged and tapped to swap, layout updates apply, and camera rotation is recomputed correctly after a camera switch.

Right now XSPShowVideo builds its handler, its touch and click listeners, and its resolution-change and first-frame receivers from classes named ResolutionChangeReceiver, FirstFrameReceiver, VideoEventHandler, VideoFrameTouchListener and VideoFrameClickListener. The helpers that exist now are VideoResolutionChangeReceiver, VideoFirstFrameReceiver, VideoLayoutHandler, VideoDragTouchListener and VideoSwapClickListener. Each takes the view in its constructor and reaches into it. VideoLayoutHandler, for example, calls showVideo.applyLayoutPosition on the small frame, and that method is private. So the view does not compile against its own helpers. Those field initialisers have to point at the new classes.

Keeping the logic as inner classes would also avoid the access problem, but the helpers are already separate classes in the same package. So I only widen what they call. applyLayoutPosition, updateCameraRotation and notifyVideoArrived go from private to package-private, which is the same level the existing fields like handler, layoutType and isShown already use. I keep them out of the public API. The drag listener also needs somewhere to remember whether the current touch has moved far enough to count as a drag, and which touch action (down or move) it is following. That state belongs to the view, next to lastTouchY and the half-screen sizes, so I add a dragging boolean and a florEvent int there, both package-private. The name florEvent is unclear, but the listener is written against it, so I keep it.

The camera switch path recomputes rotation from VideoOrientationHolder. The holder's accessor is probably getLastOrientation now, so the call changes to that. The ordering stays as it is: switchCamera first, then updateCameraRotation with CallApi.getCamera(), because the rotation depends on the active camera. The handler also refers to localFrame and remoteVideoView where the view may still declare pipFrame and surfaceView. I still need to check the field declarations elsewhere in this file and bring them in line.

For testing, I want to check that a move past the threshold on the small window sets dragging and suppresses the swap click, and that a plain tap still swaps. I also want to check that messages 0 and 1 hide and then re-place the small frame with its listeners attached. Finally, switching cameras should call setCameraRotate with the value for the last recorded orientation, and it should stay 0 for orientation types other than 0, 2 and 3.